The logout action still uses the old session, API and event-bus names: the session singleton, the logout request, the user-info setter, the token setter and the logout event. The rest of the app has moved to the current naming, so this class no longer lines up with it. Logging out should clear local state and notify screens exactly as the other logout path in the user-info screen does.

Right now `LogoutAction.invoke` reads `UserSession.INSTANCE` and calls `api.requestLogout()`, `setUserInfo(...)` and `CommonParams.INSTANCE.setToken("")`. It then posts a `LogoutEvent` through `EventBus.b().f(...)`, whose meaning is unclear. The user-info screen's logout branch already saves a blank `UserInfo` with `saveUserInfo`, empties the cookie with `setCookie("")` and posts `PaymentConstants` through `EventBus.getDefault().post`. The other callers are moving to `UserSession.instance` and `CommonParams.instance`, and `SettingsFragment` now uses `getDefault().register/unregister`. So this class is the one left on the old names. I will move it to `instance`, `api.logout()`, `saveUserInfo`, `setCookie("")`, `PaymentConstants` and `getDefault().post`, and keep the same blank `UserInfo(0, null, 0, null, 0, 0L, 0L, 127)`. I will not add an alias for the old names, because that would leave two spellings for the same thing.

The order stays as it is. The server call is fire-and-forget with `ToastOnSuccessNotice`, and local state is cleared whatever the result. I still need to check that `PaymentConstants` is really what the settings screen subscribes to. A test should pin down the state after logout: `isLoggedIn` is false, the cookie is empty, one logout request is enqueued, and a registered subscriber receives the event.